The codebase is full of small lint warnings that hide real ones: redundant casts on findViewById results in fragments and activities, an unused import, and a needlessly fully qualified class name in ColoresActivityTest. Clean these up without changing behaviour, so warnings stay meaningful.

Across the login, registration, password-recovery fragments and TerapiaActivity, most findViewById results are cast explicitly to EditText, TextInputLayout, AppCompatButton and similar types. Since findViewById is generic, the target type is inferred from the field or local variable, so those casts are redundant and only add noise. I will drop them everywhere and keep the declared types as they are, so runtime behaviour does not change. In ColoresActivityTest, assertTrue is imported statically but never used, and the tiempoTerapia assertion spells out android.widget.TextView in full.

For the test, I remove the unused import and shorten the cast to plain TextView. I still need to check whether TextView is already imported there and add it if not. The cast itself stays, because getText() is called directly on the expression. The assertion still expects "02" and the carousel item check is unchanged. The existing test should pass as it does now, and that is enough to confirm the cleanup changes nothing.